A NodeParser that reaches a child element has no way to get a parser for it from the shared parse state. It has to know every element's parser up front. Parsers should be able to ask the parse context for a child parser, chosen by the type the child must build and by its namespace. That lets new element vocabularies plug in.

ParseContextImpl holds only an ErrorLog and a HashMap of properties. A parser handling a child element has nowhere to look up who parses that element, so each parser would have to hard-wire its children. The ParseContext interface is gaining a getParser(expectedType, namespaceURI, localName) method. The lookup goes through ParserFactory objects registered in a ParserManager under the expected type plus namespace. ParseContextImpl has to implement it. I hold a ParserManager in the context rather than registering factories in the properties map. Properties are keyed by namespace and key and carry no type dimension, and a manager can be built once and shared across parses.

The existing one-argument constructor delegates with a null manager, so current callers compile unchanged. getParser must treat the null manager as "no parsers" and return null. It also returns null when no factory is registered. Otherwise it passes this context, the namespace and the local name to the factory, and the factory may itself return null. Tests should cover the null-manager case, the unregistered type/namespace case, and a registered factory receiving the right context and names. Other ParseContext implementations, if any, probably need the new method too.